The playlist manager service has fallen out of step with the shared Playlist class, whose public surface has been reworked. It still calls the old file-handling methods, the old expander type, its result accessor and its four "default" metadata fields. The service should work with the current Playlist API. Loading, the freshness check, saving and expansion should behave as they do now. An expanded playlist should carry over the source playlist's metadata under the fields Playlist now exposes. Until this is done the service breaks the build and blocks anything that loads, saves or expands playlists.

Today the service holds a volatile Playlist.PlaylistFile and a volatile Playlist.PlaylistExpander. In the load path it records the time, calls open on the file and skips the read if the file was cancelled or failed. Otherwise it applies the age rule: a maxAge of zero or less disables the check, and a negative age counts as stale. A fresh file is then read into a Playlist and the status becomes FRESH. The save path calls write and reports SAVED. The expand path builds a PlaylistExpander from the playlist's id and title and copies defaultArtist, defaultAlbum, defaultGenre and defaultArtwork onto it. It then calls expand with the four resource arrays and takes getPlaylist() from the result.

The sibling playlist managers are being moved to the same new names, so the Playlist class has probably been reworked under all of them. On PlaylistFile, open becomes load, read becomes toPlaylist and write becomes save. The expander type becomes PlaylistBuilder, and its result comes from build(). The metadata it copies is now author, description, copyright and link. This is not a one-to-one rename: artist, album, genre and artwork are not the same ideas as author, description, copyright and link. So I copy the four fields that Playlist and the builder now share, the same set another sibling copies. I do not try to force the old fields onto new names. I keep the field name playlistExpander and change only its type. Renaming it would spread the change to every place that touches it for no gain in behaviour. The existing comment about age being measured "from before open" still holds, because the time is still taken before the load.

The control flow stays the same. That covers the cancelled and failed checks, the maxAge rule (including zero or negative maxAge and a timestamp in the future), the status changes, and the save broadcast. The only thing that moves is which methods and fields are named. onDestroy in this file probably uses the old state queries too, as the siblings did with their isReading and isParsing-style checks. That still needs a look. If it does, those calls should move to the new running and pending queries so cancellation keeps working.

A test should check four things. Loading a file inside maxAge gives FRESH and a non-null playlist. A file older than maxAge, or with a future timestamp, gives STALE without converting it. Saving reports SAVED and sends the saved broadcast. Expanding a playlist gives a result whose id and title match the source, and whose author, description, copyright and link carry over from it.